Opening the lottery dialog after an earlier draw has finished can make it act on that old draw straight away. It jumps to or announces a prize nobody just won. The dialog should react only to results of draws made while it is open. Otherwise users see a wrong prize and may believe they won it again.

The dialog observes LotteryResult on LiveBus through the lotteryPrize observer, and that observer calls setPrize with the prize id. LiveBus is sticky: a new observer is handed the last posted value at once. So when a fresh LotteryDialog starts observing, it gets the result from the previous draw. setPrize then looks up that id in the lottery's data and calls setResult, which the user sees as a phantom win. I considered clearing the bus value, but other observers may still rely on it. Comparing prize ids is also wrong, because a new draw can legitimately return the same prize. So I capture LiveBus.with(LotteryResult::class.java).value when the dialog is built. In the observer I skip only that exact instance, using an identity comparison (!==). If nothing was posted before, the captured value is null and every result passes through. A test should open the dialog after a result has been posted and check that no result is set. It should then post a new LotteryResult with the same prizeId and check that it is applied.

The lottery view's API has probably changed elsewhere too. The end listener is now assigned through the onEndListener property instead of setOnEndListener, and the items are read with getData() instead of the data property. I need to update the null/empty guard and the indexOfFirst lookup in setPrize to match. The existing -1 result when no item matches stays as it is.